The calendar view has two problems. First, a call that validates a date with a year, month and day accepts impossible values such as February 30 or month 13. It silently rolls them into another date instead of rejecting them with the "无效的日期" error. Second, month pages come out too short whenever a non-zero day-cell spacing is configured. Each row loses the spacing amount, which clips or squeezes the bottom of the grid. Both should behave correctly.

The date check builds a Calendar from Calendar.getInstance() and calls set(year, monthIndex, day) inside a try block. A lenient Calendar never throws there. Even a non-lenient one only validates its fields when time is recomputed, so the catch that throws IllegalArgumentException is effectively dead. I'll turn leniency off and then force computation with getTimeInMillis(). That makes an out-of-range day or month raise inside the try, and the existing message is reused. I'd rather keep the Calendar approach than add manual days-in-month checks, because Calendar already knows leap years. Tests should cover February 29 in leap and non-leap years, month 0 and month 13, day 0, and a normal valid date.

For the grid, each cell has height cellHeightPx plus a bottom margin of dayCellSpacingPx. The grid height is currently rows × (cellHeightPx − dayCellSpacingPx), so every row is short by twice the spacing. The consistent model treats cellHeightPx as the full row pitch. The grid becomes rows × cellHeightPx, and each cell's height becomes cellHeightPx − dayCellSpacingPx, with the margin unchanged, so the cell plus its spacing fills one row. With 0dp spacing nothing changes. I'll update the comment to match. A test should confirm that grid height equals rows × cellHeightPx for both zero and non-zero spacing.